Every offline check compares the NetworkUtils result against a bare 0, and the comments explain what 0 means. Readers have to know that 0 means "not connected", and the meaning can drift from the real value. The checks should compare against a named not-connected value so the offline condition reads clearly everywhere.

Today validatePayment in PayLaterViewModel first checks that rbOne is selected. Only then does it treat a NetworkUtils.getConnectionType result of 0 as offline and post the no_internet message. The same literal 0 appears in many places: across getConnectionType, getConnectivityStatus, getNetworkType and isNetworkAvailable callers in the view models, ReturnProduct and MobileInputFragment. Several of them carry a comment just to say that 0 means no connection. I want one named constant on NetworkUtils, TYPE_NOT_CONNECTED, and every caller comparing against it.

Since these methods appear to share the same 0-for-offline convention, one shared name fits them all, and I don't need a constant per method. The value has to stay 0 so behaviour doesn't change. Order still matters: selection is checked before connectivity. The comments that only explained the literal can go, and the doc comments that name it should refer to the constant instead. Any other callers still using 0 need a look. A test should pin that TYPE_NOT_CONNECTED equals what these methods return when offline.